Nothing checks what happens in the Save the dragonfly event when a player has used up every life and taps the current level on the event map. The level's button should open the event's life shop so the player can buy more lives. Today a tap can end up doing nothing. Probably an effect or other decoration drawn over the button takes the touch. A test should pin down this flow so that it keeps working.

The existing SaveDragonflyTest only goes as far as the chests: it checks which chest is claimed and that the first one pays 100 coins once. I want to continue that same scenario into the no-lives case. I drain the lives by calling data.lifeCost() five times. I expect five to cover the full stock, but I still need to confirm the event's maximum lives. Then I tap the level button that is open and expect ActiveDialogSaveDragonflyLifeBuy on top.

I could call the button's click handler directly, but that would skip the part that can actually break. So I collect every BtnLevelSaveDragonfly under the stage root with HubKit.all and send a real tap through k.tap only to those whose touchable is Touchable.enabled. Locked levels are probably disabled, and tapping them proves nothing. Going through hit-testing means anything stacked over a button, such as a ParticleEffectActor, would catch the touch first. That is why effect actors become Touchable.disabled, so a tap reaches whatever they play over. Listeners that read event.getTarget() also need a look, because with taps landing on child actors the target can be a child rather than the listener's own actor. TesterDialog's touchDown has this problem, and it should use getListenerActor instead.

The assertion message includes k.top(). If the shop does not open, the failure then names the dialog or screen that ended up on top. The test should fix two things: the shop opens from the map once lives reach zero, and the tap lands on the button rather than on decoration.